In the favourites list, a failed pull-up leaves the spinner running, shows no message, and makes the next pull-up skip a page. Scrolling during a pull-down, before the reply arrives, can also go wrong. Failures should show the check-wifi message, and retrying should load the right page.

Right now pullData advances page before a pull-up, but onError in the subscriber is empty. On failure, listRefresh is never completed and no message appears. The advanced page also sticks, so the next pull-up asks for the page after the one that failed. In onError I'll call onRefreshComplete, step page back by one when it was a pull-up, and show a RemindDilog with check_wifi, the same way the other failure paths do. I'll step back in onError rather than advancing only on success, because pullData already sets page before building the request.

On refresh, lists is cleared but the adapter isn't told. If the user scrolls before the reply, the ListView probably reads stale counts, so I'll call adapter.dataChaned(lists) right after the clear. A test should cover several cases: a failed pull-up shows the message, a retry with the server back loads the missing rows, and scrolling during a pull-down ends with the first page.